Binding classes set their text through several separate, project-local TextBindingAdapter helpers that live in different packages (binding, adapters, bindingadapters). The goal is for every text binding to go through the standard AndroidX data-binding text adapter instead, so those duplicate helpers stop being a dependency.

In this binding class, `executeBindings` pushes `roundTitle` into `emptyText` when bit 0x1 (the item) or 0x2 (a full rebind) is dirty. It does this through `binding.TextBindingAdapter.setText`. Other binding classes do the same through `TextBindingAdapter` classes in the `adapters` and `bindingadapters` packages. So there are several copies of one helper, and the library already ships that helper as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will swap the import and the call, and leave the dirty-flag condition exactly as it is. I am not adding a wrapper of our own, because that would only create another copy. Each local copy probably does the same job as the library version, but I still need to check whether any of them adds behaviour such as a change check or null handling.

The same swap has to go into every class that uses these helpers. In `RadioOptionBinding`, the `bindingadapters.CompoundButtonBindingAdapter` import is also going away while its `setChecked` call stays, so that class needs a look to make sure it still compiles. A test should check that `emptyText` shows the round title after a rebind, and that a null title clears the text.